The main screen has three problems. The update check compares versions as decimal numbers, so "1.10" ranks below "1.9" and three-part versions like "1.9.1" cannot be read at all. Users on an older build may never be offered an update. The Baidu location client keeps reporting to the main screen after that screen is destroyed. And a complete reading that matches the stored one counts as "unchanged", so the client can keep polling when it could stop. Versions should be compared part by part, and location updates should stop once the screen is gone.

The version check today calls toFloat on both the server's app_version and the installed versionName and compares the results. That reads "1.10" as 1.1, ranking it below "1.9". A value with two dots is not a valid float, so "1.9.1" throws NumberFormatException. I will split both strings on dots and map each part with toInt. Then I walk the longer of the two lists and treat a missing part as 0, so "1.2" equals "1.2.0". The first non-zero difference decides. The dialog appears only when that difference is negative, the same meaning as the old cv < sv. A non-numeric part still throws through toInt. A test should set the installed versionName to "1.9.1", pass "1.10" to checkVersion, and expect the new-version dialog.

For location, the listener compares each reading with model.loadLocation(). A reading counts as unchanged when the country and country code match and the address is empty or equal to the stored one. A full reading that repeats the stored values therefore lands in the "same as old value, continue" branch. The other branch is what saves the reading and stops the client, so a complete repeat would keep the client polling. I will add one more condition to "unchanged": the reading must also lack a city or an address. That way only incomplete readings are skipped.

Separately, nothing stops baiduLocationClient when the activity dies, so it goes on reporting to this screen's listener. I will override onDestroy to call baiduLocationClient?.stop() before super.onDestroy(). The safe call covers the case where the client was never created. A test should supply readings with no city so the client stays active, then destroy the activity, then feed a new address. After idling the looper, the stored address must not change.